The SmallCard preview slot holder has a name containing a dollar sign, so every reference must be wrapped in backticks. That is awkward to read and type. Give the holder a plain identifier and keep the Tag and Text-subtitle previews rendering the same slots.

Right now the previews get their icon, thumbnail and left-subtitle slots from a shared holder object, `ComposableSingletons$SmallCardKt`. SmallCardTagPreview reads lambdas 1 through 3 and SmallCardTextSubtitlePreview reads 5 through 7, each through a backtick-quoted getter. The holder builds each slot lambda once, so no lambda is created per call. Because the object's name contains a `$`, every call site needs backticks around it. It is unclear why it was named that way, and the quoting only adds noise. I'll rename the object to ComposableSingletonsSmallCardKt and change both preview objects to use the new name.

I'm leaving the getters alone. Names like `getLambda_1$design_system_android_release` still need backticks, and renaming them is a separate change with its own call sites to fix. I'm also not inlining the lambdas at the call sites, since that would give up the shared, create-once slots the holder exists for. Other references to the old name may exist elsewhere in the project, so I'll search for them before finishing. The test is that the module compiles and both previews show the same favourite icon, thumbnail and tag or subtitle slots as before.